The settings activities are hard to read. They pass bare magic numbers to framework calls, such as a -1 night mode and raw intent flag integers, and they use throwaway locals and redundant checks. The code should say what it means through named platform constants and direct expressions, with behaviour unchanged, so that maintainers can review it at a glance.

In SettingsActivity.onCreate the night mode is set with a literal -1, and the reader has to know that this is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Further down, when the "is_desktop_mode" key changes, the result of DesktopModeHelper.INSTANCE.hasExternalDisplay(this) goes into a local, checkDesktop, that is used only once. I'll use the named constant, which has the same value, and inline the call into the early-return condition. The guard stays as it is: it returns when there is no external display and otherwise logs and finishes.

The sibling activities get the same cleanup. 335544320 is 0x14000000, so it becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The overlay action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In TransientActivity the kotlin Intrinsics null check and the temporary locals can go. None of this should change runtime values. A test should pin down that a change to the desktop-mode preference still finishes the activity only when an external display is present.